In Order_Shape, a failed source conversion is only printed, and layout processing then runs on the unconverted array. That can hand garbled output back to the caller. The pass-through shortcut is also too narrow. It misses identical visual layouts that are right-to-left, and it misses implicit text on both sides. Both of these should be left unprocessed too.

Right now the catch block around the source conversion only calls printStackTrace. Execution then falls through to the direction masking (196608, 65536) and the rest of the reordering and shaping, all on data that was never converted. The safer behaviour is to return straight away so textBuffer stays exactly as it came in. I still need to check that callers can handle an unchanged buffer, and that returning early doesn't skip any state they rely on.

The no-op check near the end only sets Output_IsActive when srcshap, srcdir, tarshap and tardir all equal 1. I'm widening it in two ways. Visual-to-visual with any matching direction now counts (srcshap==1, tarshap==1, srcdir==tardir). Implicit on both sides (srcshap==0, tarshap==0) counts too, whatever the directions are. Tests should cover a failing conversion leaving textBuffer unchanged, RTL visual to RTL visual passing through unchanged, and implicit to implicit passing through even when the directions differ.